On the printer settings screen, the "default printer" and "save paper" switches get mixed up when the user presses OK. The default flag follows the save-paper switch, and save-paper is set to that same value. Each switch should store its own setting.

Right now the OK click handler passes swPapersaveSwitch.isChecked() into clickOK. Inside clickOK that one boolean, isSD, goes to both setDefault and setSavePaper on printerListProp. So the default-printer switch is never read at all. Both stored flags end up equal to whatever the save-paper switch shows. The parameter name isSD and its use in setDefault suggest clickOK was meant to receive the default switch. The simplest fix is to pass swDefaultSwitch.isChecked() at the call site and have clickOK read swPapersaveSwitch directly for setSavePaper. I'd rather do that than add a second parameter, since clickOK already lives in the activity and can reach the switch. I should check any other callers of clickOK, because they would now be passing the default flag.

A test should set the two switches to opposite states and press OK. It should then check that the stored PrinterListProp has isDefault matching the default switch and savePaper matching the save-paper switch. It should also run the same check with the states swapped.